The player screen applies a playback speed, but the seek bar has no record of it, so code that works with the seek bar cannot find out which speed was last applied. The seek bar should remember the last rate the player screen set and return it on request.

BasePlayerSeekBar already stores the playback state and the MediaControllerCompat, but it has no field for the speed the player screen applies. The comment I want on the new field says "as PlayerSeekbarView keeps it", so that view probably holds the value today. That leaves any caller holding only a BasePlayerSeekBar unable to read it. I'll add a private playbackSpeed field of type app.player.BasePlayer.PlaybackRate, with a final public getter and setter. Putting them on the base class means both the on-demand subclass and any other subclass get them, and making them final stops subclasses from overriding them. The field starts out null, and getPlaybackSpeed returns null until something calls setPlaybackSpeed. Callers must handle that case.

Alongside this, PlayerOnDemandSeekBar drops OnDemandSeekbarListener in favour of PlayerCallback. onThresholdReached becomes onPlaybackFinished and onPercentChanged becomes onPlaybackChanged(int percent). PlayerCallback's doc comment changes to match. Code that used the old listener still needs a look. A test should check that the getter returns null at first and then returns whatever rate was last set.